The lone-worker helper code talks over the event bus with bare numbers: it subscribes to 54, 56 and 57 and publishes on 62, 63 and 77. Someone reading it cannot tell what a subject means without a code comment or a log line, and a mistyped number would silently route an event to the wrong listener. I want every bus subject in this helper, and in the places that publish or listen to the same events, referred to by a readable name. Behaviour must not change: each event has to keep travelling on the same subject as today.

Right now every event bus call in this helper passes a raw integer. The no-moving test subscribes to 54. The vertical test subscribes to 56, and after a vertical pass it subscribes to 57 for the horizontal stage. The pass or fail result goes out on 62, which the moving, vertical and WiFi tests all share. Every cancel path, whether the cancel button or the back key, publishes true on 63. The pause helper publishes the pause details on 77. The only thing tying these numbers to their meaning is nearby comments such as "subject 54" or "Subject 56 carries the vertical result" and log strings like "SUBJECT_SENSOR_VERTICAL_TEST".

The problem is that the two ends of each conversation sit in different classes and agree only on a number. LoneWorkerSetting publishes 54, 56 and 57 for this helper to receive, and MboService subscribes to 77. If either side drifts, nothing fails at compile time; the subscriber just never hears from the publisher. The log text shows the names already exist in people's heads, so I'll refer to each subject through a named constant on RxBus, such as SUBJECT_SENSOR_MOVING_TEST, SUBJECT_SENSOR_VERTICAL_TEST, SUBJECT_SENSOR_HORIZONTAL_TEST, SUBJECT_SENSOR_ACTIVE, SUBJECT_SENSOR_TEST_CANCEL and SUBJECT_LONEWORKER_WAS_PAUSED. That lets both sides share one symbol.

I'm keeping the integer-keyed bus as it is. I'm not turning subjects into an enum or adding typed event classes, because that would change the signature of RxBus.subscribe and RxBus.publish for every caller at once. Swapping literals for constants leaves the calls behaving exactly as before, as long as each constant holds the value of the number it replaces. I need to check that value by value, especially 62 and 63, which appear many times, and 56 versus 57, which are easy to swap.

The control flow in the dialogs stays untouched. The moving-test subscriber still calls stopSensorTest before checking whether the payload is an Integer, and still unregisters the activity whatever the payload is. The horizontal subscriber stays nested inside the vertical pass. A vertical failure still publishes false on the sensor-active subject. The WiFi result still asks isWifiConnected a second time. None of that is in scope here. The comments that quote the numbers can stay for now as cross-references, although once the names are in place they are redundant.

The same literals have to go everywhere they appear for these events, or the point is lost. That means fireMovingEvent, fireNoMovingEvent, fireVerticalEvent and fireHorizontalEvent in LoneWorkerSetting, the pause subscriber in MboService, and the other raw subjects I come across in LoneWorkerSetting, WarningStack, MboService and AccelerometerService (90, 16, 59, 76, 78, 80, 55, 58). MboService still calls RxBus.unregister(80) with a bare number right before subscribing to the force-resume subject. That spot probably needs a look too, so the unregister and the subscribe clearly refer to the same subject.

A test should pin down the value of each constant against the number it replaces, so that a later edit cannot quietly re-route events. Beyond that, a round-trip check per subject would help. Publishing an Integer on the moving-test subject should reach a subscriber registered through the constant. Publishing on the cancel subject should deliver true. Publishing the pause details should reach the MboService-style subscriber with a LoneworkerPauseDetails payload. If two constants ever share a value by accident, a test that registers on one subject and asserts it hears nothing from another would catch the collision.